The surface quirk checks call the "should this quirk load" method of each quirk by an unclear name: h8z() on the stretched-surface quirk and e3w() on the not-cropped-by-parent quirk. That makes the registration hard to read and to maintain. Each quirk should expose the same clearly named load check, and createQuirks should use it.

Today createQuirks builds a list from the QuirkSettings. For SurfaceViewStretchedQuirk and SurfaceViewNotCroppedByParentQuirk it passes the quirk class and the result of a static check to shouldEnableQuirk, and adds a new instance of the quirk when that returns true. The static checks have opaque names (h8z and e3w), and the two quirks use different names for what is probably the same role: deciding whether the quirk applies on this device. I want one name, load(), on both quirk classes, and I want createQuirks to call it.

This is only a rename. The order in which quirks are added and the shouldEnableQuirk contract should stay as they are. Both quirk classes have to rename their static method. I still need to look for any other callers of h8z or e3w elsewhere in the project and update them too. No behavioral test is needed beyond confirming that createQuirks still returns the same quirks for a given device and settings as it did before the rename.